This file still calls Java-style getters and setters (getId(), setColor(...), getLocale(), getResults(), setContentUrl(...), and so on) on objects whose values Kotlin can read and write as properties. It also reaches the REST component through `RestComponentProvider.getComponent()`, while other call sites use `component()`. The result is noisy and inconsistent. I'd like the file to use plain property access throughout and to reach the REST component through the same single accessor as the rest of the codebase. Behaviour must stay exactly the same: record decoration, the locale refetch, type-ahead results, view ordering and draft menu labels.

MultiLambda is a single class that dispatches on a branch number. Several branches reach into other objects through explicit accessor calls. The recent-records branch filters on getId() and reads presentation info through getInstancePresentationInfo(), falling back to getTypePresentationInfo(). It then pushes list view type, colour, icon URL, labels and the parsed title back onto each NativeRecentRecord through setters. The user-info branch checks getLocale() twice to decide whether to refetch, and gets its REST provider through `RestComponentProvider.getComponent().rest()`. The MRU branch builds a TermFormatItem from getTerm(), getObjectLabel() and getApiName(), then refills the shared list from getResults(). The remaining branches do the same kind of thing with getBriefcaseView(), getDraftsView(), getLsdkService(), and a run of setIconUrl, setContent, setContentUrl and setLabel calls on the draft menu item.

Nothing here is broken. The problem is style and consistency. Kotlin exposes these getter and setter pairs as properties, so the explicit calls add noise. The provider is also reached under a different name here than in DataStore, SyntheticAppConverter, TypeAheadDataSource2, AllListViewSource and DispatchLambda, which use `component()`. I want everything on `getRestComponent()` so there is one way to get the REST component. That means those files move over together with this one.

The conversion is mechanical. Each getX() read becomes `x`, and each setX(v) becomes `x = v`. This relies on each pair following the bean naming pattern, which it probably does for all of them. I will check that every setter, including the `iconUrl = null` assignment, still resolves to the same method. For the locale check I could keep the two separate reads. Instead I'll use `isNullOrEmpty()`: it reads the locale once and treats null and empty exactly as before, so the refetch still fires in the same cases, and it reads more clearly. I'll keep the existing casts, such as `as String?` on the parsed title and the `as ArrayList<NativeRecentRecord>` on the filter result, and the `!!` on the data lookup. Touching those goes beyond what this cleanup is for.

A few details have to survive the rewrite. In the recent-records branch the filter still keeps only records with a map entry, so the `!!` on `data[records.id]` remains justified. The title still falls back to the record's current parsedTitle when the presentation info has no name. In the view branch both inserts still go to index 0, with the briefcase view added first and the drafts view second, so drafts stays ahead of briefcase. In the draft-label branch each status still sets its own icon and content string. The content URL is still "0" with drafts and "8" without, the no-drafts path still clears iconUrl, and the label is still assigned after either path. The menu still gets notifyDataSetChanged(), and the prefs flag is still cleared after that.

Beyond this file, the five other call sites change from `component()` to `getRestComponent()`. I still need to check that the provider actually exposes `getRestComponent()` under that name and that no other callers use the older names. Any caller that keeps an old name will fail to compile, which at least makes misses easy to find.

Tests should show no change in behaviour. For recent records: a record without presentation info is dropped; instance info wins over type info; the title falls back when the name is null. For user info, a null locale and an empty locale each trigger the fetch, and a non-empty locale does not. For the view branch, the rebuilt component list starts with drafts and then briefcase. For the draft menu, each DraftStatus yields the expected icon, content and content URL, and the no-drafts path produces "8" with a null icon.